When the key-frame list is replaced with new data, two things carry over from the old list. The row that was highlighted for the old playback position stays highlighted. A short name in a reused row still responds to taps with the old long name's fold/expand behaviour. Replacing the data should start clean, with nothing highlighted and short names left as they are.

In KeyFrameAdapter, convertOffset2PositionMap clears the offset map when data changes but leaves lastPosition alone. After setData, the adapter still thinks the old highlighted index is current. For a row whose name fits, bind hides openName but never removes the click listener that an earlier long name put on keyFrameNameTv. A recycled view then keeps toggling a fold that no longer applies. The fix is to reset lastPosition to -1 when the map is rebuilt and to clear the listener in the branch where the name fits. Clearing in the fits branch keeps bind symmetric, so it is preferable to resetting views elsewhere.

Tests should pin down two cases. First, after moveTo(25) and then setData with frames at 30–50 seconds, highlighted() is empty. Second, after a long-named row is rebound to "Short", clicking the name leaves its text as "Short". PPTOutlineAdapter has a similar stale index on setData, which probably needs the same reset.